The topup report task works out a file name and an export folder, then shows both in a dialog, but it never writes anything there. Users see a path to a report that does not exist. The Airtel topup report should be written to that folder, using the current filter, before the dialog appears.

Right now doInBackground in TopupReportBuildTask only sets fileName and exportDirectory. The directory is built from DocumentHelper.getStorePath, then "Reports", the topup recharge menu title string, and "Export". It returns 0, which onPostExecute never reads. The dialog then shows a path, but no workbook was ever produced. The writing work belongs on the worker thread next to the path logic, not in onPostExecute, so building the spreadsheet stays off the UI thread. I'll call a TopupReportWriter.writeReport helper. It takes the screen, its airtelList and filterData, and the directory and name already computed. The last two arguments, false and null, probably turn off some optional behaviour. The helper lives in another file that still has to be written. It probably needs to create the export folder if it is missing.

I also need to update the class and method comments so they say the workbook is written. A test should check that, after the task runs, a file with the given name exists under exportDirectory. It should also check that the file's contents follow the filtered Airtel list, including the case where that list is empty.